The boolean parameter of SearchLauncher.launchWithKeyword is named "search", which does not say what true means. Callers and readers have to read the body to learn that it controls word-only video search. The name should say what the flag does, and behaviour should not change.

Today launchWithKeyword takes a boolean called search and puts it into the intent as "intent_search_word_only". The Javadoc explains the meaning: true sends the keyword straight to video search, skipping URL detection and history, and false routes it through performSearch. The name "search" says none of this, and a call site that passes a bare true or false is hard to read. I am renaming the parameter to searchWordOnly so that it matches the extra key and the documented meaning, and I am updating the Javadoc to use the new name.

The extra key string and the method signature's types stay the same. Callers pass the argument by position, so they do not need to change. Whatever reads "intent_search_word_only" is unaffected. This is part of a broader sweep that renames vague parameters and locals in other classes. There is no behaviour to test beyond confirming that the intent still carries the same extra value for true and for false.